Screens that use the shared pull-to-refresh, load-more list widget drive its loading states through single-letter methods such as a(), b(), c() and d(). Nobody can tell from a call site whether it shows the spinner, reveals the list, or starts or ends the load-more indicator. Wrong calls are easy to make and hard to spot in review. We want every screen that uses the widget, this statistics screen included, to express these state changes with descriptive names. Behaviour on screen must stay exactly the same.

In this activity the list widget `mRvStatisticsList` goes through its states only by letter. `a()` runs before the first `onRefresh()` and probably shows the full-screen progress. `c()` runs in `onMoreAsked` before `loadMoreAssessments()`, so it probably starts the load-more indicator. `d()` runs when a load-more finishes and on the branch where there is no more to load, so it probably stops that indicator. `b()` runs in both `onError` and `onResponse` of the refresh request, so it probably reveals the list. The other screens use the widget the same way, and one of them also calls `e()` next to `b()`, which looks like hiding the main progress.

I plan to rename the widget's methods to `showProgress`, `showRecycler`, `showMoreProgress`, `hideMoreProgress` and `hideProgress` and update every caller. The other option is to keep the letters and add comments at each call site, or add named aliases that forward to them. Both would leave the cryptic names callable and the meaning spread across comments. A straight rename, with each old name mapped to exactly one new name, keeps behaviour identical and lets the compiler find any caller I miss.

The widget class itself probably has to be changed in the same step. Every other screen that calls the letter methods must move with it, or the build breaks. The mapping must be applied the same way everywhere. That includes odd spots such as the refresh `onResponse` else-branch, which calls `d()` and so becomes `hideMoreProgress`. I am not judging that call here; only its name changes. A test should check that the progress, list and load-more indicator states in each screen behave as before on first load, refresh success, refresh error and load-more.